The goods list item's card background is built with `applyBackground` argument names that the helper no longer accepts. The white fill, 0.5 stroke in black05 and the top-to-bottom warm gradient should keep rendering as before, and the adapter has to compile again.

In `GoodsListAdapter` the item binding calls `applyBackground` on `constraintLayout` with named arguments `colorId`, `strokeColorId`, `linearGradientColors` and `angle`. The helper's parameters now have different names, so these named arguments no longer match. Other call sites are being moved to the same names, such as `strokeColorRes` and `strokeWidth` in `DefaultEditTextDialog`. The fix here is only to rename the arguments: `solidRes` for the white color, `strokeColorRes` for black05, `gradientColos` for the two-color array and `gradientDirection` for `GradientDrawable.Orientation.TOP_BOTTOM`. The values stay the same, and so do `radius` 8f and `strokeWidth` 0.5f.

`gradientColos` looks misspelled, but I take it as the helper's actual parameter name and still need to confirm that against its signature. I keep named arguments rather than switching to positional ones, because the order is unclear. One thing is unclear: when both a solid color and a gradient are passed, the helper probably lets the gradient cover the fill, and that should be checked. A quick visual check of the card is enough. There is no logic to test, beyond confirming that the module builds.